The watch-over-me countdown tick still writes its countdown text through the view model's old state store API. The home view model's state access is moving to the state holder. This tick should read and write UserLocationViewState the same way as the other home continuations, so all of them use one consistent state path.

Today WatchCountdownTickAction logs the tick. It then reads the current UserLocationViewState from viewModel.stateStore.stateOf and copies it with a new countDownText, which is the formatted value with the "s" pattern wrapped by toMaybe. It writes the result back through update. The sibling continuations, such as the watch-sharing start and the emergency stop, are switching to viewModel.stateHolder.stateFlowFor(...). They assign .value directly, so this tick should match them and not keep a second state path alive.

I keep the read-copy-write shape. I read the value current at the moment of the tick and change only countDownText, so every other field stays as it was. Assigning .value replaces the update call. The formatter call and the log line stay untouched. A test should pin down two things: after a tick only countDownText differs, and a field set just before the tick survives it.